Across the extension's host tests, nearly every status-event assertion parses the payload by hand. The same "take the only event with this code and read it as a JSON object" step is wrapped around each call, and the assertions are noisy and repetitive. The suites, QuestsTest among them, should read that payload in one short step so each test shows what it checks.

Right now QuestsTest wraps `only( _alice, code )` in `new JSONObject( ... )` every time it wants an event's payload as an object. That happens in `accepted()`, in the completion-listener test and in the claim assertion. The leaderboards and turn-based suites repeat the same pattern. `only` already checks that exactly one event with that code arrived and returns its payload string. So I'll put a static `json( AirHost, String )` helper on `HostTest` next to it that does the parsing, and call it everywhere instead. A JSONObject-typed helper returns what nearly all callers want. Leaving the parse at each call site is what made the lines long.

One spot stays as it is. The `quests:load:success` payload is an array, so that line keeps `new JSONArray( only( ... ) )`. A second array helper isn't worth it for so few uses. The single-event guarantee and the assertions on `state` and `milestoneState` are unchanged, because `json` goes through `only`. The tests themselves pin behaviour, so there's nothing new to test here. The suites should pass exactly as before.